Reading a text resource through readTextResource in TextUtils never closes the input stream it opens. Each call leaks a stream handle, and on constrained handsets those handles are scarce. Every stream opened by this method should be released, whether reading succeeds or fails.

Right now readTextResource declares the InputStream inside the try block. It wraps the stream in an InputStreamReader, reads character by character into the buffer, sets loaded and calls MathUtil.releaseResources(). Any Throwable is swallowed. The stream is never closed, so every text load leaves a handle open. I'll move the stream variable out of the try so it is still in scope afterwards. Once the try/catch has run, I close it if it is non-null, and swallow any exception from close.

I'm putting the close after the catch rather than in a finally block. The catch already absorbs every Throwable, so the close is reached either way. This also matches how I'm handling the stream in LevelManager.loadLevel. A null stream from getResourceAsStream is covered by the null check. The decoding that follows still uses the buffer and does not depend on the stream. A test should check that the stream is closed after both a successful read and a failed one.